When a memory object's ranges are attached through the virtual-memory path, detaching it later does nothing useful. The observer stays registered on the virtual memory, and the stored range table keeps its ranges. Detaching should undo the virtual attachment, so stale observers do not linger and later attach/detach cycles start from a clean state.

In the virtual attach method, MCHPMemory unions the incoming ranges into m_MRT and calls Attach on a Subject, passing m_DMO and those ranges. That Subject is probably the VirtualMemory. The detach method returns early when m_Memory is null. Otherwise it goes on to work with m_Memory.GetPhysicalMemory(), so it never tells the VirtualMemory to drop m_DMO. Nothing records which path was used, so detach can't know which subject to talk to.

I'll add a private boolean field that is set after the virtual Attach call. In detach, after the null check, if the flag is set, I get the VirtualMemory from m_Memory. If it, m_DMO and m_MRT are all present and m_MRT is not empty, I call Detach with m_MRT's ranges and clear m_MRT. Then I reset the flag and return without touching the physical path. I use a flag instead of inferring the path from m_MRT, because m_MRT is probably used by the physical path too. Note that the flag is set even if Attach returns false. A test should attach via the virtual path, detach, and confirm the observer is gone from VirtualMemory and m_MRT is empty. It should also check that physical-path detach still behaves as before.